The restart lambda that recomposes SheetPanel.ClickableSheet casts the border argument to BrushSpec. The sheet's border parameter is moving to Compose's standard BorderStroke. Until the lambda is updated, recomposition would hand the callee the wrong type. The lambda needs to forward the border as a BorderStroke so sheets can recompose with a real border.

In ContentLambda's invoke, the ClickableSheet case rebuilds the changed-flags word and forwards its captured fields in positional order. The field named `modifier` is passed in the border slot, and today it is cast to BrushSpec. The field names don't match their roles: `colors` carries the Modifier, `tag` the Shape, `modifier` the border. So I have to go by argument position, not by name. ClickableSheet's border parameter is being retyped to androidx.compose.foundation.BorderStroke, as are the matching parameters in SheetPanel.show, ClickableCard, CardContent and ListItemContent. The lambda has to follow, or it won't compile against the new signature.

The fix is just to change that cast to BorderStroke and add the import. I keep the flag arithmetic and the defaultFlags argument as they are. Wherever this lambda is constructed, the code that stores that field needs checking so it now passes a BorderStroke. A test should recompose a clickable sheet that has a border and check that it renders, including the case where the border is null.